Loading and shrinking an image can crash. A picture that stays above the 100 KB target even at the lowest JPEG quality, or a file that cannot be decoded, makes the helper fail. It should instead return the best result it can, or null.

Today compressToSize starts at quality 100 and keeps lowering it by 10 while the output, in integer KB, is above maxSize. Nothing stops the loop at the bottom of the scale. An image whose JPEG stays large even at quality 0, such as a big, noisy bitmap, drives quality to -10. Bitmap.compress then probably rejects the value with an exception, so the loop never ends cleanly. The fix I want is to also require quality > 0 in the loop condition. The method then stops at quality 0 and decodes whatever it has. I am not scaling the bitmap down to force the size, because the doc comment promises the pixel size stays the same. I am also updating the comment to say the loop can stop at quality 0.

Separately, the path-based loader passes the result of BitmapFactory.decodeFile straight into compressToSize. decodeFile returns null for an unreadable or non-image file, and calling compress on null throws. I will guard that call so null is simply returned, and callers probably already need to handle a null bitmap. Tests should cover two cases. First, an incompressible large bitmap returns without exception and keeps its dimensions. Second, a bad path yields null.